SearchSongDialogListener implements an interface with an unclear name, c.d.b.a.a.w.c_2, through a method called a() that takes a c.d.b.a.a.w.b_2. This hides that it is the Google Mobile Ads initialization-complete listener. It should read as that listener so the ad setup code can be understood.

Right now SearchSongDialogListener holds a SearchSongActivity and implements c.d.b.a.a.w.c_2. Its only callback is a(c.d.b.a.a.w.b_2 result), which does nothing with the result. The ad-related callbacks nearby are moving to the named Google Mobile Ads types. MyDownloadDialogListener, PlayerActivityCallback and SecondPlayerActivityCallback are going to OnInitializationCompleteListener. AdListener, ExitAdListener and HomeInterstitialCallback are going to com.google.android.gms.ads.AdListener. This class has the same shape as the other initialization listeners, so it should match them. I will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus result), importing both types.

The body stays empty and the constructor and activity field do not change, so behaviour is the same. The Javadoc still names a(), so I will point it at onInitializationComplete(). The place that passes this listener to the ads initializer probably needs a look, to confirm it now accepts the named interface. A compile check is the real test. A small test could also call onInitializationComplete with any status and assert that nothing happens and the activity is kept.